In both onPoiViewed overloads, the formatted log text sits in a local called description1. It sits right beside the description parameter, so a reader can easily confuse the caller's free-text note with the full message that gets logged. The local should have a name that says what it holds. The logged POI_VIEWED events must stay exactly as they are today.

Both onPoiViewed overloads build a string with String.format. The int-id overload builds it from the user coordinates, the poi_id and the sender's simple class name, then appends the caller's description after a semicolon. The PointInterest overload adds the POI's name, coordinates and radius. Each result goes into a local named description1 and is passed to LogEvent.createEvent with POI_EVENT and POI_VIEWED. The trouble is only the name. "description1" reads like a copy or a variant of the description parameter, when it is really the complete log message that wraps that parameter. Any later edit that mixes the two up would log just the bare note. I'm renaming it to message in both overloads. The variable is local, so nothing outside these methods depends on it.

The alternative of inlining String.format into the createEvent call would remove the name entirely, but it makes an already long call harder to read. A named local is clearer. Neither format string nor argument order changes, so a test only needs to check that a known poi_id, sender class and description still produce the same logged text as now. Similar naming cleanups elsewhere, such as the map path in DataServiceBinder, follow the same idea.